Logging a test user in and reading the rows a list shows are spread out. Some tests go through a separate helper class, and LoginTest keeps its own private copies. New server-backed tests for trace query and wear/immunisation need the same steps. I want every server test to log in and read list rows the same way, available directly from the shared base they already extend. Otherwise each new test either re-implements the steps or reaches into another class, and the copies drift apart.

Right now HistoryTest logs in with Session.logIn("zhen01") and reads the list through Session.rows(...), both static calls on a separate helper class. LoginTest does it differently. Its private logIn(account, password) builds ActivityLogin, types the account and password, taps login and returns the next started Intent. Its private open(intent) then builds MainActivity and waits until the module list in view_pager has texts. The tests I am about to add need to log in as cun01 and get a ready MainActivity. They also need texts(...) and waitUntil. That makes ServerTest the natural home for these helpers.

My plan is for ServerTest to offer logIn(account), which returns a MainActivity whose module list has already loaded, plus a rows(...) helper. HistoryTest then calls the inherited logIn and rows, with its assertions and expected rows left as they are. LoginTest still has to drive the login form itself, but it has a private logIn with a different arity that returns an Intent. Leaving both names side by side would be confusing, so I rename the private one to submit and drop open. countyUserSeesBothTabsAndTheirModules and officialVetKeepsOnlyQueryAndWriteOff then use logIn, and countyUserSeesBothTabsAndTheirModules checks main.getIntent() for the MainActivity component. The shared logIn probably uses the same password LoginTest types, "123456"; I still need to confirm that.

There is one edge case. TraceQueryTest defines its own private static rows(ActivityCommonInfo). That has to stay a separate overload and must not collide with the inherited rows, so I will check the parameter types. Whatever else still calls Session also needs a look before Session can shrink. A test should pin down that HistoryTest's counts and rows are unchanged. It should also pin down that logIn returns only once the module list is populated, because several tests rely on that.